When a group search returns no matches, or the data comes back null, the group search screen keeps showing the results from the previous query. That makes it look as if stale groups matched the new search. An empty result should empty the list.

In `onNext` of the group search subscription in `SearchGroupFragment`, the code only touches the list when `baseapidata.getData()` is non-null and has at least one item. In that case it either creates the `SearchGroupAdapter` and attaches it to `searchGroupRv`, or calls `setDatas` on the existing adapter. For a null or empty result it does nothing, and a comment even states this leaves the previous list in place. That no-op is the bug.

The fix is an else branch that clears the existing adapter. It only applies when `adapter != null`; if no search has produced an adapter yet, there is nothing on screen to clear. I'll call `clearData` on the adapter. I still need to confirm that `SearchGroupAdapter` has `clearData` and that it notifies the view. Calling `setDatas` with the empty list is an alternative, but a null result would probably break it. I'll also update the comment. A test should run a non-empty search, then an empty one and a null one, and check that the list ends up empty each time and nothing crashes.